On the video list player, signing in while a video is open does not bring the current video up to date for the now signed-in user. The page should rebuild the video on screen after a login change, and the login prompt should check the shared signed-in state.

When a login event arrives, onLoginStateChange currently calls refreshLoginState on videoView. That probably only touches login-dependent UI and leaves the current item bound as it was, so a guest's view stays in place after signing in. I want the current item bound again from scratch, so anything that depends on login (its detail, play auth, locked controls) is evaluated afresh. I plan a rebindCurrent on the view for this. Its behaviour still needs a look, including whether it fetches play auth again. showLoginDialog checks UserManager.getInstance().isLoggedIn(), but UserManager exposes isLogin(), which reads the "isLogin" flag in UserPrefs. So that check has to use isLogin().

The guards stay as they are: a destroyed activity, a signed-in user or a null event means no dialog. The null check on videoView also stays, because the event can arrive before the view exists. Tests should set the flag through UserPrefs, fire a login event, and check that the player rebinds the current video. They should also check that a guest sees the login prompt and a signed-in user does not.